The fragments and store factories use the project's own state-keeper helpers, which save and restore store state by class reference. We want them on Essenty's standard fragment state keeper, with state saved and restored through explicit serializers. That keeps restoration working with the current Essenty API.

Right now LoadingPremiumProfileFragment builds its DI component with stateKeeperOf(this) from the in-house statekeeper package. Sibling fragments use that helper or createStateKeeperWithDefaults. The store factories call consume(key, State::class) and register(key) with only a provider. The direction is to drop the wrapper and use Essenty's stateKeeper() fragment extension, which ties saving to the fragment's saved-state registry. Under that API, consume and register both take a KSerializer. I will keep Essenty's default rather than adapt the old helper, so every fragment gets the same behaviour.

For this fragment the change is just the import and the call. The component still receives a StateKeeper, probably the Essenty type already. Each State class needs to be @Serializable for serializer() to exist, and that still needs a check. Register and consume must keep matching keys, and the providers that transform state, for TransactionsStore and InterstitialStore, must keep that logic. A test should recreate the fragment and confirm the state is restored.